When a worker files a Pharmacy Errand report, the stored record is wrong. The text typed into the "medications supplied" field is saved under `date_medications_supplied`. The date of supply the worker picks in the date picker is never sent at all. So every pharmacy errand record holds a medication name where a date belongs, and the real supply date is lost. Both values should reach the backend under their own keys: the medications under `medications_supplied`, and the picked date under `date_medications_supplied` as day/month/year.

In `Report_PharmacyErrand` the request parameters are built field by field. The entry for the supply date is wrong. `params.put("date_medications_supplied", ET_medicationsSupplied.getText().toString())` takes its value from the medications EditText. No key carries the medications on their own, and `ET_dateOfSupply` is never read. The existing parameterised test in `WorkerReportsTest` encodes the same mistake. Its Pharmacy Errands row expects "Insulin" under `date_medications_supplied`, so it passes while the data is wrong. It also hides that the date field is ignored.

The fix is to split the entry in two. `medications_supplied` should take `ET_medicationsSupplied`, and `date_medications_supplied` should take `ET_dateOfSupply`. I could repurpose the single existing key, but a record would then still lack one of its two values. Sending both keeps the column that looks like a date actually holding a date. The backend or stub presumably stores whatever keys arrive, but I still need to check that it accepts `medications_supplied`. The other params around these, such as `details_of_dispatch` and `attending_officer`, stay as they are.

The date's format comes from whatever the date picker writes into `ET_dateOfSupply`, and I don't want to assume it. A test should drive the real picker rather than set the text directly. Click `et_repPE_DateOfSupply`, then take the latest dialog as a `DatePickerDialog`. Call `updateDate(2024, Calendar.MAY, 14)` and press the positive button. Idle the main looper so the listener runs, then submit. The stored record must read "14/05/2024" under `date_medications_supplied`. May is month index 4 in `Calendar`, so this also catches an off-by-one month or a missing zero pad. One edge case: if no date is picked, the field is probably sent empty. The existing required-field check only names attending officer and medications, so that behaviour is unchanged.

Alongside the new test, the parameterised row's second key changes to `medications_supplied` so it checks "Insulin" in the right place. The new test also asserts "Insulin" under `medications_supplied` on the same record. It reads the last row from `server.table("records")`, so it does not depend on how many records came before.